The sign-up verification code flow has misleading names. The second listener passed when the code-entry dialog opens is called a "cancel" listener, and it is misspelled. The presenter method that opens the dialog says "captcha" when it actually shows the code dialog. Names should say what each piece does, so readers stop misreading the flow.

In SignUpStep2Activity, showCodeInputDialog takes a cancelable flag, a listener of type b.d.a.e_2.c_2 and a View.OnClickListener named listenerCencel. It passes all three to DialogUtils.buildVerificationDialog. The presenter's comment says both code-entry callbacks loop back into verify or resend, so the click listener is probably the resend action and not a cancel. I'm renaming it resendListener so callers know what to wire. It is a parameter rename only, so the override signature, the call and behaviour stay the same. The odd dialog methods a() and d() stay untouched, since their meaning is unclear.

To match, the presenter's showCaptchaDialog becomes showCodeDialog. I need to update both call sites: the error-dialog click handler and the check-mobile == 1 branch. Any other callers still need a search, especially since the method is public. In SignUpPresenterImpl, componentes becomes addressComponents. The "birthPlaceAddressComponents" key stays the same. A test should confirm that checkMobile == 1 still opens the code dialog and that anything else goes to the next step.